The phone microphone page keeps recording after its view is destroyed. Closing the app, or otherwise tearing down the page, while it records leaves the microphone running. Also, a late permission answer or a stop event that arrives after the view is gone touches unbound layout fields and can crash. The recording should end together with the page's view, and late callbacks should be ignored quietly without crashing. This matters because users expect the microphone to be released when they close the app.

Today onDestroyView in PhoneMicFragment only calls super and unbinds the ButterKnife fields. It leaves MicManager recording with this fragment still set as its listener. The existing comment in the FFT callback even admits that recording can outlive the view: frames arrive after mVisualizerView is null and get skipped. After the unbind, the fragment stays registered for events until detach. So a StopPhoneMicroEvent calls setVisibility on a null mStartRecordLayout. The RxPermissions accept callback can also land after the view is gone and touch the same fields.

I want the page's recording to end with its view. In onDestroyView, before unbinding, I check whether mStopRecordLayout is visible. That is the page's own signal that it is recording. If it is, I clear the MicManager listener and call stopRecording. I use that check rather than stopping unconditionally so I don't stop a recording this page didn't start. The FFT comment then changes to say that only a frame posted before the stop can still arrive late, and the null check there stays. In onEvent(StopPhoneMicroEvent), I guard only the view updates with a null check. The listener reset and stopRecording still run either way. The permission callback returns early when mStartRecordLayout is null.

DeviceMicFragment gets matching guards and HTZMMicFragment gets matching teardown alongside this. The test should start recording on the phone page, close the app, and assert that no more colour events are sent afterward.